Importing receivables from a DBT file in a "Recebimento" layout does not work properly. If a line is rejected, that rejection is lost when later lines are processed, so the import does not report all rejected lines by line number. The debited account number ends up in the agency field, and the agency value then overwrites it, so the account is never stored. New remessas are created without the account, type and value that the remessa table requires, so a valid line that names a new remessa cannot be stored. A mixed file should import its valid lines and list every rejected line.

Right now the DBT import model calls inicializaValores before each line of the file. That method resets the field map, the layout field map, the person, the remessa and the receivable, which is correct for per-line state. It also calls setColecaoRegistroRejeitadoTO(null). The code's own comment says this means rejections from earlier lines are not kept unless the base getter recreates the collection. So a line rejected early can disappear once the next line starts. In a file where a bad line comes before a good one, the rejected-record collection at the end probably no longer holds the bad line.

The rejected collection belongs to the whole import, not to one line. I will take the reset out of inicializaValores and clear the collection once in the import method, next to totalAux, linha and numeroLinha, before the try and the read loop. I am not making the getter smarter or copying the collection between lines. Resetting once per import is the actual lifetime of this data. It also keeps inicializaValores limited to per-line state, and I will update its comments to say so.

While reading criaRecebimentoDebitoTO I noticed that the debited account string is passed to setCodigoAgenciaDebito. The very next call sets the agency, so the account value is overwritten and the account is never set. The fix is to call setCodigoContaCorrenteDebito for codigoDoContaCorrenteDebitadoStr.

The remessa built for a line sets its number, convenio, date, situation, return type and institution code, but not its account, type or value. Those columns are not null in RMS, so inserting a new remessa fails. I will match what GerarRemessaModel.incluiRemessa does when it creates one. To find the account, I will look up the convenio through getConvenioDAO().consultarPorConvenioServico with a ConvenioTODecorator built from id.getNumeroConvenio() and getServicoAtual(), and take its ContaCorrenteClienteTO. The remessa type code will be 1. The remessa value will be VL_RCBT from the current line's value map, parsed with two decimals.

There are edge cases. Only the line that first names a remessa sets its value; later lines for the same remessa do not add to it, and I will note that in a comment. The lookup assumes the convenio exists for the current service. Whether a missing convenio leads to a rejection or a broken import still needs a look. This code also assumes getTipoRemessaTO() returns an object, the same way it already assumes getTipoRetornoTO() does. An empty VL_RCBT behaves the same as it already does for the receivable value.

For tests, the DBT test base has to load the program's basic rows from the program's jar before the module's classes. With that in place, an import test should create a layout from model 3 and write a two-line file. The first line has situation X and should be rejected. The second is for the convenente's client B in remessa 77. The test should check: one line imported, one rejected, and the rejected record numbered 1, which proves the first line's rejection survives the second line. It should also check that exactly one RMS row exists for remessa 77 and the convenio, and that the stored RCBT_DEB row has VL_RCBT 123.45 for the second identifier.